Undoing a card currently just decrements the hand streak by one, so the streak after undo is often wrong. A card that didn't change the streak loses one anyway, and a card that broke the streak can't restore it. Undo should bring back exactly the streak as it was before that card, and this should still hold after saving and continuing the game.

Right now undo in GameView restores totalScore from lastTotalScore, but for the streak it only does lastHand-- when lastHand is above zero. That guess is right only if the undone card raised the streak by one. If the card was laid in a row that is being cleared, the streak stays as it was, and undo wrongly drops it. If the card completed nothing, the streak goes to zero, and undo leaves it at zero. The fix is to record the streak at the same place lastTotalScore is recorded before a card is laid, then assign it back on undo. Guessing the delta from the card would be more fragile.

Undo survives save and Continue, so the saved value needs to be stored too. That means a field in SaveGameObject, a JSON key in DataSaveGame, and restoring it where lastHand is loaded. The loader uses getInt, which probably fails on older saves that lack the key, so that still needs a look. The test should check both cases: a card in a clearing row keeps lastHand at 1 after undo, and a breaking card, undone after save and Continue, brings back 1.